The search paging code uses misleading names. The adapter's page-link holder is called songStore, and its current-page counter is called columnCount. The listener callbacks are numbered (onStart2, onSongFound3, onPageLinks2 and so on) instead of naming their engine. Readers mistake what these fields track and which engine each callback serves. Rename them so they say what they mean, with no change in behaviour.

SearchRefreshListener is the next-only refresh used for engines 1 and 3. It shows progress on secondFooterBar and increments resultAdapter.columnCount. Then it starts Mp3PoiskSearchTask or Mp3BearSearchTask with "2" and resultAdapter.songStore.nextUrl. Neither name fits. songStore holds a PageLinks with next and previous URLs, not songs. columnCount is a page number that moves with next and previous. I'm renaming them on SearchResultAdapter to pageLinks and pageNumber. At the same time I'm giving the numbered SearchActivity callbacks and the SogouSearchListener methods engine-based names, and renaming SongInfo.linkUrl to lyricUrl.

Because this is a rename only, every reference has to move together. That covers this listener, the next and previous listeners, the SearchActivity callbacks that assign pageLinks, and probably the task classes that call the renamed listener methods, which I still need to check. A stale reference won't compile, so the build is the main guard. The increment stays unconditional here, and the previous listener still keeps pageNumber from dropping below 1. A test should pin down that paging still requests the same nextUrl and that the counter moves the same way.